The recordings list adapter, which groups call recordings into one sticky-header section per day, is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only by single letters. It logs, publishes click events and refreshes rows through equally opaque calls. Selection toggling works out row positions by hand from internal section fields. I want the adapter written against the sticky-headers sectioning adapter, Timber and RxJava by their real, readable names, with the same behaviour: the same sections, view types, click events and selection refreshes.

Today the adapter extends m.c.a.a. Its overrides have names like o, p, g, h, j, k, m, q and r, its header and item holders extend d_2 and e_2, it logs through o.a.a.c.a and o.a.a.b(...).a, it publishes clicks with getSubject().e(...), and it refreshes everything with n(). From how they are used, these are clearly the sticky-headers SectioningAdapter hooks. The first two bind the header and the item. The next ones answer whether a section has a footer or a header, give the item count per section and the section count, and give the item user type. The last two create the header and item holders. The logging calls are Timber, and e(...) is a subject's onNext. The existing comment even says "r inflates the same person layout", which only makes sense once r is known as onCreateItemViewHolder.

The plan is to import org.zakariya.stickyheaders.SectioningAdapter and timber.log.Timber. The class will extend SectioningAdapter, and each override gets its real name: onBindHeaderViewHolder, onBindItemViewHolder, doesSectionHaveFooter, doesSectionHaveHeader, getNumberOfItemsInSection, getNumberOfSections, getSectionItemUserType, onCreateHeaderViewHolder and onCreateItemViewHolder. The nested HeaderViewHolder and RecordingViewHolder will extend SectioningAdapter.HeaderViewHolder and ItemViewHolder. Every n() becomes notifyAllSectionsDataSetChanged(), each log call becomes Timber.d or Timber.tag(...).d, and click publishing becomes onNext. The bodies stay as they are. Footers return false, headers return true, item 0 of section 0 still returns 11 and everything else returns 12, and the NullPointerException fallback to 0 in the item count stays.

The interesting part is toggleSelection. After flipping the flag it branches on c being null. With a null c it calls f() and n(). Otherwise it calls f(), then reads section info from c.get(sectionPosition). It throws IndexOutOfBoundsException if adapterPosition is at or above sectionInfo.b, adds 2 when sectionInfo.d is set, adds sectionInfo.a, and calls a_4.c(position, 1). That is a hand-inlined copy of the library's single-item notify. The field b acts as the item count, a as the section's adapter offset, and d is probably the header flag. I could keep this logic and just rename fields. But it reaches into the library's private section bookkeeping and duplicates offset rules the library already owns. Calling notifySectionItemChanged(sectionPosition, adapterPosition) says what is meant and leaves the position maths, and the rebuild when nothing is cached, to the library.

I still need to check the edge cases. The hand-written code throws on an item index past the section's count. I expect the library's method to do the same, but it needs a look. The null-cache path rebuilt and refreshed everything, and the library call should cover that too. The header offset of 2 looks odd for a header flag, and handing it to the library removes any chance that I carry a wrong constant forward. I'm not changing the debug logging itself. Calls like Timber.d(msg, new Object[0]) are valid varargs and keep their current messages.

Other code moves with this. ContactsAdapter gets the same notify and Timber treatment. The click listeners switch to onNext. CallBlockerActivity uses PopupMenu, Disposable and notifyDataSetChanged. RemoteConfigSetup uses the Firebase Remote Config API. Whatever observes the subject still needs a look, to confirm it handles ClickedRecording and SelectedRecording unchanged. The build also needs the sticky-headers and Timber dependencies declared.

A test should pin down a few things. Sections come out one per day with one header each and no footer. The first item of section 0 reports view type 11 and the others 12. Toggling an item in a later section refreshes exactly that item's row under its header and flips selectionChanged correctly. An out-of-range item index still throws. Clearing or rebuilding resets every selection flag and leaves selection mode off.